The library now keeps a listening history, but tapping an entry from the main screen still records it as a podcast summary and refreshes only a summary list. The tap should instead add the item, with when it was played, to the history, and refresh the list when it is showing the history. Otherwise the history screen shows stale data and played items never appear.

In case 3 of the `onClick` switch, the `MainActivity` handler reads `IndexedPodcastStore.cache`. It passes `this.second` as a `PodcastSummary` to `IndexedPodcastStore.update`, reloads with `load`, and then, only if the `RecyclerView`'s adapter is a `PodcastSummaryAdapter`, assigns the fresh list to its `items`. The library screen now fills the same list with a `HistoryAdapter` of `HistoryEntry` rows, each with title, podcast title and `playedAtMs`. So that branch never matches, and the history is never written. I am keeping the shape of the handler, which writes to the store, reloads the whole list and swaps it into the adapter. I am switching it to `addToHistory` with a `HistoryEntry`, `loadHistory`, and an `instanceof HistoryAdapter` check. The shared `summaryAdapter` local at the top of `onClick` changes type to match. The local read of the store now points at `playedTimestamps`. Its use further down still needs a look.

Edge cases stay as they are. A null adapter, or an adapter of another type, is left untouched. Whatever builds this listener for case 3 has to pass a `HistoryEntry` as `second`, and that caller still needs checking. A test should pin down three things. After the click, the stored history contains the entry. A `HistoryAdapter` on the list receives the reloaded list. Any other adapter is not modified.